The dialog for editing two-step verification in the Shaw ID account settings never gets its analytics tracker. Its field stays unset, so the screen can't report events. The dialog should be injected through the app component the same way the other dialogs are, so its tracking works.

The app component interface has one inject overload per screen that needs dependencies. Examples are MockApiLoginActivity and EbillCaptureDialogFragment. The generated FragmentInjectors implementation fills these in with the matching MembersInjector helper. EditTwoStepVerificationDialogFragment has no overload, so App.getAppComponent().inject cannot reach it with its own type. That leaves its analyticsManager unset. I'll add a dedicated overload next to the EbillCaptureDialogFragment one and import the fragment class. The component implementation then gets a matching method that calls EditTwoStepVerificationDialogFragment_MembersInjector.injectAnalyticsManager with the tracker provider.

I'm choosing a concrete overload instead of relying on a more general one, such as the BaseComponent overload. A comment warns that subclasses only reach that overload in certain cases, so I shouldn't rely on it. The injector writes the field directly, so analyticsManager must stay package-private, not private. The fragment probably still has to call inject itself, and that needs a look. A test should check that the dialog's analyticsManager is non-null after injection.